The font list adapter, like the other list adapters in the app, extends a RecyclerView base type and overrides methods under short, unclear names (e_2, a0, e, d, a). No one can tell from reading it which RecyclerView callbacks it implements. Its behaviour should stay the same, but it should be written against the standard RecyclerView adapter and view-holder API so it can be read and maintained.

FontListAdapter extends RecyclerView.e_2 and overrides e, d and a, with FontViewHolder extending RecyclerView.a0. From what they do, e inflates text_list_row and returns a holder, d binds AppState.texts at a position, and a returns the list size. So these are probably onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, and a0 is RecyclerView.ViewHolder. I'm moving the class to those names. I'm not wrapping it or adding a shim, because the bodies already map one to one and a bridge would only keep the unclear names alive. Behaviour stays as it is. Rows still read the shared AppState.texts, so callers must still notify the adapter when that list changes, and the remove listener still captures the bind-time position.

This only works if the same type names compile everywhere. TextStyleAdapter, MoreAppsAdapter and the adapters inside BackgroundActivity and EffectsFilterActivity need the same renaming. That includes getItemId, getItemViewType and an observer call that becomes mObservable.notifyChanged(). Any remaining callers of the old short names still need checking. A test should confirm that the list shows one row per entry in AppState.texts, with the right text at each position.